In the Ishihara test screen, the local animator that fades the plate image out and back in is named as though it animated height, but it only changes alpha. The misleading name makes the transition code harder to read and maintain. It should be renamed to describe what it animates, with no change in behaviour.

When the screen moves to the next plate, it builds an ObjectAnimator on the image's "alpha" property from 1 to 0.5 and starts it in an AnimatorSet. It then sets the new image resource from images_ishihara[numPlanche-1]. Last, it reuses the same variable for a second 0.5 to 1 alpha animator in another set. Each animator runs for 350 ms. The variable is called animHeight, although nothing here touches height. I'll rename it to animAlpha at every use: both ofFloat assignments, both setDuration calls and both play calls.

I'm keeping the single reused variable instead of splitting it into two separately named animators, because the goal is a pure rename. The durations, alpha values and start order stay exactly as they are. This fits the same cleanup in the results screen (disTab to dicTab) and the image processing loop (getCouleur to couleurPixel). There's no new behaviour to test, so building it and checking the plate transition still fades the same way is enough.